The games-request screen's click handling is out of step with the rest of the screen. The screen's adapter is now a different class, and a system entry's list of accepted file types lives in a differently named field. When a system has no games, the empty-list message should still list that system's extensions, or its fallback when none are given.

The click listener reads juegosRqActivity.adapter into a local typed as ItemsAdapter in two places. The first is the branch that takes a position index. The second runs after a system is chosen: it sets selectedSystem and resets gameIndex to 0. The activity's adapter field probably now has the type ItemAdapter6, so both locals need that type or the assignments won't compile. In the empty-games branch, the message joins textInfo.items with ", ", falling back to textInfo.fallback when the collection is empty. The data class now exposes that collection as extensions, so the read moves there. The fallback logic, the joinToString arguments and the rq_juegos_vacio_de string stay the same.

I'm only retyping the locals and renaming the field read, not reshaping the logic. The null checks that throw on "ad" stay as they are. Other readers of the old field or adapter type probably exist and still need a look. The comment saying "items" now points at an outdated name. A test should check that a system with no games shows its extensions joined by ", ", and its fallback when extensions is empty.